The Equipment field `iconName` does not hold an icon name. It holds the item's description text, and for table-0 items it is overwritten with a built summary such as "等级:5,攻击10-20". Menus then show it next to the item name, and the skills list shows it as the skill text. The misleading name invites misuse, so the field should be renamed to say what it holds.

In ItemTable, `initItem` fills the field from `stringAttrs[1]`. It is set after the per-kind switch along with kind, name, id and table. For table 0, the loader then builds a property string. It starts with this field's text plus '|' when non-empty, follows with comma-separated stats, and finally writes the summary back into the same field. Every reader in MenuPainter but one joins it to `name` with a space or '|' for text boxes and scrolling text. `skills[cursor]` is drawn with it directly. Nothing treats it as an image name. I'm renaming it to `info` rather than adding a separate description field next to it, since both the raw description and the summary live in one slot and keeping two would just leave one dead.

This is a pure rename, so behaviour must not change. The declaration in Equipment, every use in ItemTable, the comments that mention it, and every MenuPainter call site all need to switch together. Anything else in the project that reads or writes it still needs a search. A test should pin down that a table-0 item with no description, useLevel 5 and attack 10-20 yields "等级:5,攻击10-20" in `info`. It should also pin down that a non-empty description comes first, followed by '|'.